The request classes in the trade query code use placeholder parameter names like paramString, paramArrayOfByte, paramErrorCode and paramLoginAccount. These say nothing about what each argument is, which makes the handlers hard to read and review. The parameters should carry names that describe their role: the request name, the response data, the error, the account and the listener. Behaviour should stay exactly as it is.

In EsignContentQuery the constructor forwards paramListener to NoticeCallback. onResponse ignores paramString and passes paramArrayOfByte and paramErrorCode to handleNoticeBytes. queryEsignContent checks the session key, treating a null paramLoginAccount as an empty key, and then appends paramLoginAccount.sessionKey to the request string. None of these names tell a reader that the string is the request name or the bytes are the response body. I am renaming them to listener, requestName, data, error and account. That matches the names I am giving the same onResponse signature in StRiskTipQuery, ReservedHandler, CybzqOrderHandler and the other handlers, so the whole family reads the same way.

This is a pure rename. The null-account path has to stay as it is: the ternary in the check and the later dereference of account.sessionKey must both use the new name. The existing comments stay accurate because they describe behaviour, not names. Renaming parameters of an override does not affect callers, since Java binds by position. I still need to check any other files that use the old names. A test would probably only pin down two things: a null account still stops before any request is sent, and a valid account still sends "queryEsignEngageContent" with the session key appended.